ScoreEnvelope's builder uses the wrong field accessor table: its a_() returns the accessor table for the plain status message, not the one for the envelope message. Reflection-based access on this builder therefore resolves against the wrong descriptor's fields. Several sibling builders have the same kind of mismatch or carry unclear accessor names. Every builder should point at the accessor table for its own message, so that reflective get and set work. The parse methods also use meaningless parameter names like r1 and r3, which make them hard to read.

Right now ScoreEnvelope's a_() returns FluffyBirdsProtos.statusAccessors. The other message-backed classes around it pair each getDescriptor()/c_() with a matching accessor table, and that table has to describe the same message type as the builder. ScoreEnvelope wraps a Status value: parseFromStream merges into a subBuilder, calls i(), and stores the result as valuePartial. So handing it the Status table mixes up the inner message with the outer one. Reflective field lookups through a_() would then see Status's fields and not the envelope's. I'll point it at a table specific to the envelope, statusEnvelopeAccessors. That table has to exist in FluffyBirdsProtos, built for the envelope descriptor, so the protos holder changes as well. The other builders get the same treatment. GetTopScoresRequest, GameConfig2, PlayerDataBuilder, ServiceRequestBuilder and the rest move to accessor names that match their messages. Settings and UserInfo rename their descriptor and accessor references so that message and builder still share one table.

While I'm in these parse methods I'll also rename the eu parameter from r1/r3 to input in a_6, b, c_4 and parseFromStream. It has no effect on behaviour: the tag loop, case 0 returning after recording unknown fields, the default branch delegating to a(input, unknownFields, extensionRegistry, tag), and the Status sub-message merge all stay exactly as they are.

I'm fixing the builder's reference rather than mutating the existing statusAccessors. Other classes probably depend on that table for real Status messages. A test should build a ScoreEnvelope, set its value through reflective field access on the builder, and check that the field list matches the envelope descriptor. It should also confirm that the message and the builder return the same accessor table, and that a parse round-trip still yields the same value.